The two sorts in MemoryScanner that order the app list by cache size use raw, untyped comparators and cast each argument to AppInfo. This draws unchecked-type warnings and loses compile-time type checking. They should be typed to AppInfo, with the ordering unchanged.

Both places that sort appInfoList build an anonymous raw Comparator. Its compare takes Object parameters and casts each to AppInfo before handing off to a private compareByCacheSize helper. The raw type makes Collections.sort an unchecked call. It also means a list holding something other than AppInfo would fail only at runtime with a ClassCastException, not at compile time. The fix is to declare each comparator as Comparator<AppInfo> and have compare take AppInfo directly, which makes the casts unnecessary. I could pull the two identical comparators into one shared field, but I'll keep this to typing only so that neither call site changes in structure.

The helpers stay as they are, so the ordering is the same: highest percent first, and equal values return 0. Collections.sort is stable, so ties keep their map order, as the comment says. A test should sort a list with distinct and equal cache sizes and check for descending order, with the original order kept among ties.